The login activity, Activity_Inicio, is hard to read and maintain. It extends a class called `m`, holds its Facebook callback manager as an opaque `f_2`, and calls helpers such as `IronSource.a` and `IronSource.b` whose names say nothing about what they do. The same helper calls appear in the other activities. The wanted outcome is that this screen, like its siblings, uses the familiar AppCompat base class, the real Facebook callback type and descriptive helper names, with behaviour unchanged.

Right now Activity_Inicio extends `m` imported from `c.b.h.a` and stores `callbackManager` as `f_2`. In onCreate it gates everything on `IronSource.a(ConnectivityManager)`, and onOptionsItemSelected hands every item id to `IronSource.b(id, this)` and returns true. The other activities (Activity_Principal, Activity_Registro_Pareja, Activity_Compras) use the same short names, so I am renaming across all of them together: `IronSource.a(ConnectivityManager)` becomes isNetworkConnected and `IronSource.b(int, Activity)` becomes openLegalPage. In this file I switch the base class to AppCompatActivity and the field type to CallbackManager, which matches what the Facebook callback setup expects.

I am not wrapping or aliasing the old names, because keeping both would only leave the confusion in place. Behaviour must stay the same. The network check still guards the whole setup path, and the options handler still reports every item as handled. The catch is that `a` and `b` are overloaded on IronSource: other call sites use `a` for rounding, dp conversion and country lookup. So each rename has to follow the argument types, and I still need to check the remaining overloads and the other callers outside these files. The Facebook wiring that creates and uses `callbackManager` also needs a look so it compiles against the new type. A test should confirm that the screen still opens its no-connection path when offline, and that selecting a menu item still opens the legal page and returns true.